The GIF viewer screen downloads a GIF's raw bytes for three button actions: saving, sharing, and a third action. It does this through a project-specific byte-array Glide target that lives in the picker package. We want that helper gone and the screen to rely on Glide's own target API instead. The three actions must keep getting the original GIF bytes, so saved and shared files still animate. This removes a custom class we have to maintain and keeps the screen in line with the Glide version we use.

In GIFView, each of the three click handlers builds a RequestOptions that decodes as GifDrawable with DiskCacheStrategy.ALL. It then runs Glide.with(getApplicationContext()).as(byte[].class).load(url), applies those options, and passes the result into an anonymous ByteArrayTarget<byte[]>. ByteArrayTarget is imported from app.wallpaper.picker.target. The anonymous classes implement onResourceReady(byte[], Transition<? super byte[]>), and the third one also implements onLoadCleared(Drawable). That second method is the shape of Glide's CustomTarget contract, so the local class is probably a thin wrapper around it.

The simplest route is to subclass Glide's CustomTarget<byte[]> directly and drop the import of the local class. The bodies of the anonymous classes should not need to change. CustomTarget is abstract and requires both onResourceReady and onLoadCleared. The third handler already has both, but I still need to check the first two: any anonymous class that lacks onLoadCleared gets an empty override, or it won't compile. The second handler's onResourceReady has no @Override annotation. That is harmless, though I may add one for consistency. CustomTarget's no-arg constructor uses SIZE_ORIGINAL, which is what we want for raw bytes. I should confirm the local class didn't pass a size or do anything else that these callers rely on.

Other places probably use ByteArrayTarget too, so I'll search for them before deleting the class. For a test, I'd trigger each action on a known GIF URL and check that the bytes received match the source file, so saved and shared output stays animated and is not re-encoded. I'd also check that clearing the request before the load completes doesn't crash.